Back-key handling in the mode screens (CldModeD1 and its sibling mode fragments) checks the raw number 4 against the key code. A reader has to know or guess that this means the Android back key, and some handlers carry comments just to explain it. The check should name the back key directly so the intent is clear and consistent across modes, with no change in behaviour.

In CldModeD1's event handler, a key event (eventType 1) whose HPWidgetKeyArgument.keyCode equals 4 and whose eventSubtype is 2 returns to returnModeName if that is set. Otherwise it falls through to the else path. The literal 4 is Android's back key code, but nothing on that line says so. The same magic number appears in CldModeL1, M3, M4, M8, M26 and other modes. Several of them have comments explaining "key code 4 is the back key."

I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, and add the android.view.KeyEvent import. That keeps the comparison identical at runtime. I'm not defining a project-local constant, because the framework already provides the canonical name. The eventSubtype 2 and eventType 1 literals stay as they are. Their meaning comes from the widget library, and naming them is a separate job. The sibling modes need the same substitution. Since the value is unchanged, no behaviour test is needed. Back with subtype 2 should still route exactly as before.